When a program or drum kit is drag-moved to another slot, the slot it leaves keeps an unclear leftover name when it should read as empty. The vacated program slot should be named "Init Program" and the vacated drum kit slot "Init Drum Kit". That way users can see the slot is free, and later pastes can treat it as reusable.

The RemapRulesTest move scenario already checks that set-list slots, combi timbres and drum-kit zones follow a moved program or kit to its new place. It says nothing about the source slots the move leaves behind. On the program side, ProgramModel's constructor only allocates rawData and clears the changed flag. So a freshly initialised HD-1 program probably does not carry the "Init Program" name that other code, such as the paste that lands on Init Programs, looks for. I am giving ProgramModel and ExiProgramEntry a reset() that calls super.reset() and then sets "Init Program" or "Init EXi Program". Calling it from the constructor means every new or cleared entry starts out initialised. I would rather do that than patch the name inside the move code, because insert, delete and paste all rely on the same defaults.

In the test I rename drum kit 0 of group I to "Moved" before the moves. That keeps the check honest: the kit cannot pass just by already holding the init name. I then assert that programs.getProgram(0) reads "Init Program" and that the kit reads "Init Drum Kit". How the drum kit's reset gets its name still needs a look.